When several photos are attached to an arbitration application, their uploads complete on different threads. The arbitration request can then be sent twice or never at all. It should be sent exactly once, after every photo's upload has produced its image bean.

Today each upload callback builds an imageBean, calls setNum with the photo's original index, and adds the bean to imageBeans. It then checks whether imageBeans.size() equals newPhotos.size() and, if so, calls arbitration(). The uploads answer on several threads, so this add and check can interleave. Two callbacks could both see the full count and each send the request. An unsynchronized add could also lose an element, so the count never reaches the target and arbitration never runs. The list is probably a plain non-thread-safe collection, which makes both outcomes possible.

I want the add and the size comparison to be one atomic step. So I synchronize on imageBeans itself around both, and the thread whose add completes the set is the only one to call arbitration(). Wrapping only the add in a synchronized list would not be enough, because the check-then-act gap stays open. The existing behaviour where a failed upload or compression error keeps the count short stays as it is. A test should run many concurrent completions and assert that arbitration fires exactly once.